The ANR path in AppticsCrashTracker still checks debug logging the old way, through a method call on AppUtils2. The rest of the SDK now reads the debug setting as a plain property. The ANR messages should follow that same debug setting so they appear or stay hidden consistently with other Apptics modules. Nothing else about ANR tracking should change.

The ANR block runs only when anrTrackingEnabled is set and the device is on API 30 or higher. It gates five "Apptics Debug" log lines on AppUtils2.isDebugEnabled(): the "ANR has been initialized" message, the ANR JSON dump, the "ANR captured" message, and the two fallbacks for when no ANR JSON is available or no ANR exit is found. Other modules are dropping method-style checks such as isDebugEnabled() on LogConfig, AppticsLogger and DebugSettings. They now read an isDebugMode property, mostly on AppticsDebug. So I am switching this file to read AppUtils2.isDebugMode at all five places, and the file stays on the same object it already uses. Whether these calls should move to AppticsDebug like the other files is worth checking, but that is a separate decision. I also need to confirm that AppUtils2 exposes isDebugMode as a property and that no other caller in this file still uses the old method.

Only the guard conditions change. The messages, the tag, the SDK_INT check, the ActivityManager lookup and the call to AnrTrackerImpl.capture with latestExit.timestamp all stay as they are. Capture must never depend on the debug flag. A test should run the ANR path with debug mode on and then off. It should check that the log lines appear only in the first case and that capture is called in both.